The open-luck-box action in the gift dialog still refers to unclear, unreadable names: the SVGA fill-mode type, the request builder handed to logOpenBoxEvent, and the signaling event import. Other gift, CP and live-room files are being moved onto the real library types. This file should do the same so it compiles against them and its playback and request code can be read.

Right now the open-box flow imports dygFfig from the SVGA player package and passes dygFfig.Clear as the fill mode for the one-shot "svga/open_box.svga" animation. It types logOpenBoxEvent's request as http.RequestBuilder and imports SendSignalingEvent from app.live.event directly. The related files are switching to SVGAImageView.FillMode.Clear, to com.drake.net.request.BodyRequest for request parameters, and to LiveEvents.SendSignalingEvent. So this file has to match, or its types won't line up with the callers and helpers. Only the names change. The animation still plays once with a Clear fill. isCancelable is still turned off during playback and back on in the completion callback before openBoxResultDialog runs. The request still gets room_id, gift_user_id and the other params through param().

I'm not adding adapters or aliases to keep the old names around. That would only keep the unclear names alive. Whoever calls logOpenBoxEvent now has to pass a BodyRequest. That is probably a Post block from drake net, but I still need to check the call sites. A check should confirm that the module compiles and that opening a box still plays the animation once before the result dialog shows.